Java callers, and reflection-based code, cannot read some Kotlin properties as plain public fields. Examples are the withdraw item list, the withdrawing flag and the video-points-received flag in the withdraw view model, plus a few app-wide and splash-screen properties. These properties should be exposed directly as public fields.

In WithDrawViewModel, withdrawItems, isWithdrawing and receivePoint are read-only Kotlin vals holding MutableLiveData. Kotlin compiles each one to a private backing field behind a generated getter. Java code therefore has to call getWithdrawItems() and similar accessors, and anything that looks up fields by name sees only private members. Marking them @JvmField makes the backing field itself public and drops the getter. The same treatment applies to aliasCode in AppConfig and launchHandled in SplashActivity.

I am deliberately not annotating every property. pointInfo, isVerifying and selectedIndex keep their accessors, so Java code that calls those getters still works. For the three annotated ones, any existing Java call to their getters will stop compiling and must switch to field access, and I still need to check which callers those are. @JvmField fails on open, override or custom-accessor properties, and these are plain ones. A test should confirm the public fields are reachable and the isWithdrawing and receivePoint LiveData defaults stay false.